Every caller reaches the shared home relation cache through a singleton accessor named `a()`. That name says nothing about what it returns, so the many call sites across the home, room, scene, mesh and activator code are hard to read and easy to misuse. Callers should get the cache through a clearly named accessor instead, the same way they already get `HomeDataManager`.

Today `TuyaHomeRelationCacheManager.a()` hands back the shared relation cache. Callers use it to list homes, look up device, group, room and home beans, and add or remove rooms. In `joinMeshHome` it is called twice: once to walk the home list, and once per matching mesh to check whether the device is already cached before appending it to that home's device list. Why the accessor carries such an unclear name is not obvious. Next to `HomeDataManager.getInstance()` it reads as something different.

I want callers to use `getInstance()` on the cache manager, and this has to happen everywhere at once. That includes this class, the activator, `DeviceGroupCache`, `DeviceEventHandler`, `MeshManagerImpl`, `SceneManager`, `TuyaRoom`, `HomeModel` and probably more, because a leftover `a()` call would not compile once the accessor is renamed. I'm keeping behaviour identical: same null checks, same in-place mutation of cached lists. There is no new logic to test. A compile check plus the existing cache-driven paths passing should be enough. I still need to search the whole project for any remaining `a()` callers.